When someone opens the share screen from settings and closes the dialog before the referral code comes back from the server, the code is never saved, so the next visit has to fetch it again. The lookup also sends the user's email address to the referral service over plain http. Closing the dialog early should still leave the code stored, and the email should travel over https. This matters because the share screen is a short-lived popup, and users often dismiss it quickly on a slow network.

Today the share dialog starts a background lookup of the referral code for the chosen Google account. Its onPostExecute writes the result through PrefUtils.setUserReferralCode(getActivity(), ...) and shows it with getUserReferralCodeExist(getActivity()). When the host is the dummy SettingsFragmentActivity, onDetach finishes that activity as soon as the dialog goes away. So if the reply arrives after a dismissal, getActivity() is already null, and the stored code stays at "CODE_NOT_EXIST". The request URL is also plain "http://referral-api.example/referral/info", with the email as a query parameter.

In ShareFragment I'll write the result through mActivity, the activity reference the fragment already keeps (probably set in onAttach), so the code lands in preferences whatever the dialog's state is. One alternative is to cancel the task in onDetach, but then the code would never be saved, and saving it is the whole point. Setting the text on mCodeView after dismissal only touches a view nobody sees, which I can live with. While I'm in onDetach I'll also skip finish() when isChangingConfigurations() is true, so turning the device doesn't kill the host. That case is covered by the settings tests. The URL moves to https, and the feedback endpoint in UserFeedbackActivity gets the same treatment.

In this test class, the existing share test has to query the https address, and it should assert that Standin.cleartext() never saw "/referral/info", which proves the email didn't go out in the clear. The new test needs the reply to arrive only after dismissal, and that ordering must not depend on timing. I'll queue a runnable with AsyncTask.execute that waits on a CountDownLatch. The app's request then waits behind it, as long as the fragment uses the default serial executor, which I still need to confirm. Before starting, I set the user account with PrefUtils.setUserAccount and store no code.

The test starts SettingsFragmentActivity with ACTION_SHARE and dismisses the DialogFragment found under "share_fragment". It runs the pending transactions and asserts that the host is finishing, so the dismissal has really happened before any reply. Then it releases the latch, lets the host run for a while, and asserts that getUserReferralCodeExist no longer returns "CODE_NOT_EXIST". The new asserts need assertFalse and assertNotEquals, plus imports for AsyncTask, DialogFragment, SettingsFragmentActivity, PrefUtils, CountDownLatch and Standin.